When a date string passed to the alarm module can't be parsed, the alarm currently falls back to "now" and fires almost immediately, overwriting whatever alarm was already scheduled. An unparseable date should instead leave the existing alarm untouched.

Right now newAlarm builds an "EXECUTAR_ALARME" broadcast PendingIntent with request code 0, so each call replaces the previous alarm. It then parses the argument with the "dd/MM/yyy : HH:mm:ss" pattern. `date` starts as `new Date()`, and the catch block only logs "Falhou". So a bad string like "amanha" schedules an alarm for the current moment and wipes out the valid one. The fix is to return from the catch after logging. I'm not going to reject the input up front or add a fallback time, because skipping the schedule is the simplest way to keep the prior alarm. I'm also switching the PendingIntent context from getCurrentActivity() to getReactApplicationContext(), since the activity can be null when the module is called with no activity in the foreground.

The existing test currently asserts the fall-back-to-now behaviour, so it has to change. The new version schedules two valid dates and then "amanha". It should check that exactly one alarm remains, that it is RTC_WAKEUP, that it fires at 06/03/2030 08:15, and that its action is "EXECUTAR_ALARME".